Template submissions in the SMS notify service can die silently. One case is a text whose signature is not in the loaded template map. The other is a submit endpoint that answers with something that is not valid JSON. In both cases the worker throws before any result is recorded, so the local template never receives a success or failure notification. We want each such submission reported as a failure, with a readable reason, and the run should not crash. Operators then see what went wrong and can fix the signature mapping or chase the upstream.

Right now, when ReplaceSignUtil.hasSign finds a signature in the body, the code strips it out. It then looks up the signId through templateReadThread.template.get(sign) and casts the result and trims it in a single step. If the sign is not in the map, get returns null and the trim throws a NullPointerException. The existing comment even says so. Later, the submit response is fed straight to JSONObject.parseObject, and res.getString("code") is read. A non-JSON body probably makes the parse throw, and a null result from the parse would make getString throw. Either way writerNotify for local_template is never reached.

For the missing sign, I want to check the map value before the cast. If it is null, I call writerNotify with result "1", desc "material" and a message of the form "签名不存在:" plus the sign, using the current time and local_template, and then return. Sending the request anyway with no signId would just push the failure upstream with a vaguer error. I'll also update the comment so it describes the new behaviour. For the response, I wrap the parse in a try/catch that logs the error. I then treat a null res as a null code, which sends it down the existing failure branch. I don't want to rewrite the success check.

The catch is that the else branch also reads res.getString("msg"). So it needs a null guard too, falling back to an empty string. Otherwise the null NPE just moves further down. Tests should pin down three things. An unknown sign writes a failure naming that sign and makes no HTTP call. A garbage response body writes result "1" with an empty message. A normal success response still records the templateId with result "0".